On the "my appointments" screen, when the network fails, the offline view shows the wrong orders. Every status tab and every page reads back the same cached response. Offline viewing should show the cached orders for the tab and page actually being viewed.

Right now the request to HttpIp.YuYueOrder uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE with the cache key set to the endpoint alone. The request body carries a status and, probably, the page number, but the key ignores both. Each successful response therefore overwrites a single cache entry. On a network failure, any tab or page gets whatever was fetched last, which can be another status's list or another page. That could repeat items or mix tabs in the adapter.

The fix is to build the key from the endpoint, status and pageNumber. Changing the cache mode or disabling the cache would lose offline support. pageNumber is incremented before the key is built, so the key matches the page being requested. I should still check that the page sent in the body comes from that same variable. Old entries under the bare key become orphaned, which is harmless. A test should switch tabs, go offline, and confirm each tab and page returns its own cached data.